The store manager screen's tests only ever open it for one store, S1001 青山湖, so nothing checks that each store's manager sees that store's own staff. If staff data were shared or hard-wired across stores, no test would catch it. The tests should also open another store, S1002 云溪, and expect that store's own staff list.

Today the test helper `open()` always launches StoreManagerActivity with storeNo "S1001" and storeName "青山湖". It logs in through the stub, waits for `total_num` to start with "当前总数", and hands the activity back. So every assertion describes one store's data. The stub server, and probably the activity itself, could ignore the storeNo extra and the test would still pass. That is the gap I want to close, since the app is moving toward data that is specific to each store. The related tests for the console, the beacon flow and the emergency code now pick the second store or card and expect its own data.

I will turn the helper into an overload that takes storeNo and storeName. The no-argument form will keep its current defaults, so the existing tests do not change. At the end of the existing test, after the first store's list goes empty, I will open S1002 云溪 and assert "当前总数：2人" and that the first row's name is "古镇站长". This only works if the stub server returns different staff for each storeNo, so the stub fixtures still need checking or extending.